The header comment of the push DAO mixes a note on how the class came to be written with its description of behaviour. That note says nothing about what the class does and will go stale. The comment should describe only the tables, conversions and statement handling.

The header comment currently says several useful things. The class carries out the PushDao operations on the connection_abo, interval_abo, journey_abo, region_abo and push_event tables. Connections, journeys, locations, request parameters and dates go through talnolor.Converters, while status, weekdays and id lists go through talnolor.AboConverters. Every statement is closed in a finally block, and every value is bound as a parameter. Wedged between these is a sentence about the form the class was written in, which also points at PushDatabaseDao. A reader cannot act on it, and it ties the comment to history rather than behaviour.

I drop that sentence, keep every other statement word for word, and re-wrap the lines. I am not rewording the rest, so nothing factual shifts. The same kind of note sits in the entitlement and tracking DAO headers, in TrackingDatabase_Impl's Javadoc, and in the HCI enum KDocs, so those get the same cleanup. This is a comment-only edit with no behaviour to test. The build just needs to still compile.